When a chapter is not cached yet, the reader downloads it, but the caller's success callback never runs afterwards. The "update the display" choice is also dropped on that path. Callers that wait on success, such as code that moves the reading position or refreshes the page once a chapter is ready, stall on uncached chapters and work only on cached ones.

Chapter text that contains escaped angle brackets, such as "&lt;p&gt;", is mangled. It becomes a paragraph break or vanishes, when it should show up as literal "<p>".

Both should behave correctly.

Right now, when the reader loads a chapter and `BookHelp.getContent` returns nothing, it calls `download(index, resetPageOffset)`. That call drops two things. The `upContent` flag falls back to `download`'s default of false, and the `success` lambda is discarded. `download` then launches `callBack?.loadContent(index, resetPageOffset, upContent)` and returns. Nothing links the content that eventually arrives back to the caller that asked for it. The cached branch works because it wraps `success` in a lambda passed to `contentLoadFinish`, which invokes it in `onSuccess`. So the bug is limited to the uncached path.

I could thread `success` through `callBack.loadContent`. That would mean changing the callback interface and every implementation, and it probably still wouldn't reach `contentLoadFinish` cleanly, because the content comes back through another route. Instead I'll have `download` accept `upContent` and `success`, and park `success` in a `ConcurrentHashMap` keyed by chapter index. `contentLoadFinish` already knows the index. Its `onSuccess` can call `downloadSuccess.remove(index)?.invoke()` after its own `success?.invoke()`. Using `remove` means each stored callback fires at most once. The concurrent map fits here because `download` writes from a coroutine and `contentLoadFinish` reads on completion.

There are edge cases to keep in mind. If two requests for the same index are in flight, the second `success` overwrites the first, so only the latest caller is notified. If `download` returns early because the index is out of range, nothing is stored, same as before. If a download fails and `contentLoadFinish` never succeeds for that index, the entry stays in the map, and a later successful load of that chapter would fire it. I should check whether that matters for the callers. `preDownload` calls `download(durChapterIndex + 1)` without a callback, so it registers nothing. I also need to check whether whatever calls back through `loadContent` passes a `success` of its own into `contentLoadFinish`. If it passes the same lambda, the caller would be invoked twice.

The second problem is in how `contentLoadFinish` cleans the HTML. It currently unescapes "&lt;" and "&gt;" before converting `<p>`, `</p>` and `<br>` to newlines and before stripping whatever `htmlReg` matches. An escaped tag therefore turns into a real one and gets treated as markup. I'll reorder the steps. First "&nbsp;" is removed, then real tags are turned into newlines, then the `RegexUtils.getMatches(htmlReg, …)` results are stripped, and only after all that are "&lt;" and "&gt;" unescaped. Escaped brackets survive as literal text, and the split on "\n" and the trimming stay as they are. The comment needs rewriting to describe the new order.

A few smaller edits go with this. The utility calls now go through `StringUtils.equals`, `RegexUtils.getMatches` and `LogUtils.dTag` instead of the single-letter helpers, whose names are unclear. Those should be equivalent for equality, regex matching and tagged debug logging, but I should confirm they behave the same. `AppState` now comes from the `config` package. The end-of-chapter recommendation page gets its bean through a `chapterEndBookListBean` argument on `TextPage` rather than `novelStatus`, so the `TextPage` entity has to change with it. The new page factory and read view build `TextPage` with named arguments, so they should agree with that constructor.

Tests should cover several cases. A chapter body containing "&lt;p&gt;hi&lt;/p&gt;" should yield a single line of literal "<p>hi</p>". Real `<p>` and `<br>` should still split paragraphs. Other tags should still be stripped. Loading an uncached chapter with a `success` lambda should invoke it exactly once after the content finishes, and the `upContent` value should reach `loadContent`. `isUseCache` should stay true only for a matching bookId and user id.